When a simlet declares more than one CSV parameters table, each table's Base-64 encoded data is registered under the same fixed bean name, "base64EncodedCsvData". The later table replaces the earlier one, or the names collide. Each table's data bean should have its own name, so that every CSV table reads its own data.

Right now CsvParametersProviderDslToGear builds a String Gear that holds the Base-64 encoded CSV content and names it "base64EncodedCsvData". It then builds a Base64EncodedStringReader Gear whose argument is a reference to that same literal name. That works for one table. With two or more CSV tables in one Spring context, every table produces a bean with the identical name. The references then probably all resolve to whichever definition wins, so a table can read another table's rows.

The fix is to make the name depend on csvTableName through the indexedName helper, and to use exactly the same expression for the bean name and the reference. The comment already warns that the two must match. I would rather qualify the name than make the data Gear anonymous and inline it, because the existing name-and-reference structure stays as it is. A test should convert a simlet with two CSV tables, check that the two data beans have different names, and check that each reader refers to its own table's data.